On the user upgrade guide page, the loading dialog stays on screen forever when the upgrade request fails. This happens when the server reports an error, a response can't be parsed, or a network error occurs. Every failure should close the dialog and show the error message, so the user isn't stuck behind a spinner.

Today, in UserUpgradeGuidPage1, zhwlLoadingDialog is shown before the request, but none of the failure branches close it. The onResultFialed callback of the nested operation is empty. The branch that toasts the server's msg and the branch that toasts R.string.handler_intent_error leave the dialog up. So do the catch around response handling and the request's error callback that receives errorString and resourceCode. The user then sees an error toast under a modal spinner that never goes away.

I'll call zhwlLoadingDialog.dismiss() at the start of each of these paths. In onResultFialed I'll also add the generic handler_intent_error toast so that path tells the user something. A single finally-style dismissal is not an option, because the nested callback finishes asynchronously. The success path probably dismisses the dialog elsewhere, and I should check that rather than dismiss twice. A test should force each failure path and assert the dialog is no longer showing and a toast appears.